The success callback in FirestoreSuccessListener spells out the full package path of the Firestore document type inline and binds the result to a vague variable named `it`. This makes the callback noisy and hard to read. It should read cleanly, with the same logging and notification behaviour as today.

Right now `onSuccess` casts the incoming Object to the fully qualified com.google.firebase.firestore.DocumentReference and stores it in a local called `it`. It then logs the new document's ID under the "DB" tag and shows the done notification through UploadService. The type is written out in full twice on one line, and `it` tells a reader nothing about what the value is. I'll import DocumentReference at the top with the other imports, use the short name in the cast, and rename the local to `reference` so the log line says what it holds.

This is a readability cleanup only. The cast, the log message text and the notification call all stay exactly as they are. A mistaken cast still fails the same way. No behaviour changes, so an existing test that checks the logged ID or the notification text should pass unchanged. Neighbouring files that are being tidied in the same way probably still need a look.